Several activities carry redundant casts: a `View` cast on a `findViewById` result that is assigned to a `View` field, and a `String` cast on a value being stored in a row map. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In FileActivity, `view_line` is read with `header.findViewById(R.id.view_line)` and wrapped in an explicit `(View)` cast. That cast adds nothing, since the lookup already yields a view that can go straight into a `View` field. Further down, the type is written into `MerchList.get(rightPos)` as `(String) type`. The `"1".equals(type)` check right after suggests `type` is already a String, so that cast is probably redundant too, though I should confirm the declaration. Other activities do the same thing: Edit2Activity has the same `view_line` cast, and FuXuanZhiNengActivity casts `getMyLiveList()` elements to `MsgShiChang`.

I'm only dropping the casts that add nothing. The `(TextView)` casts on the neighbouring lookups stay as they are, so the change stays narrow. The behaviour doesn't change, so no new test is needed. A clean compile with the same lint output, minus these warnings, is the check.